When a signed-in user opens the app and goes straight to the social feed, commenting does not work properly. The user's name, nickname and image are only loaded once they have visited their profile screen, and the comment flow depends on that data. The profile should be available as soon as the home screen starts for a stored login, so that commenting and the other social screens work without visiting the profile first.

Right now Home sets ServiceHelper.UserId and ServiceHelper.Type from the stored preferences, hides the splash and builds the view pager. It never fetches the user's profile. The EditProfile singleton, which the social screens read for name, nickname and image, is probably filled only by the profile screen. The feed test even works around this: it opens more_profile, waits for Profile, goes back and only then comments. I want Home to fill EditProfile itself, right after it sets UserId and Type, since getUserInfo probably needs those. Then the social screens no longer depend on the user having visited another screen first.

I'll call ServiceHelper.getUserInfo with an Observer and copy result.name, nickname and image into EditProfile.getInctance() in onNext. The call is asynchronous, so the splash still hides and the pager still builds at once. If the call fails I leave EditProfile as it is rather than clearing it or blocking startup. A user who taps comment before the response arrives could still see stale or empty values, but that window is small. I'm reusing the existing singleton and service call rather than adding a new cache. In the feed test I'll drop the detour through Profile and its import. The test should then show that commenting works straight from launch with a stored login.